Four places in the selection menu, when building the chat action list, the main menu command list, and handling choices 16 and 18, read a chat command's kind through a clumsy double cast via ChatLineBase. It makes each condition hard to read and ties the menu to that base type for no visible reason. I want these checks to read the kind straight off the ChatLine taken from ChatSender.commands. The same commands should still be listed under the same kinds and still be sent when chosen.

Right now each of the four checks pulls an element out of ChatSender.commands, casts it to ChatLine, assigns it to line, and then casts that to ChatLineBase just to read kind. Kind 1 decides what buildActionList lists and what case 16 sends. Kind 0 does the same for buildMainMenu and case 18. The outer cast adds nothing a reader can see, because line is then used as a ChatLine anyway for code and title. It also hides the real logic, which is to fetch the entry, test its kind, and use it.

The plan is to drop the ChatLineBase cast and read kind from line directly. The one thing I need to check first is where kind is declared. In Java a field read is resolved by the static type. If ChatLine, or something between it and ChatLineBase, declares its own kind that hides the base field, removing the cast would quietly read a different field. I need to confirm that kind is declared once, on ChatLineBase or on ChatLine, and can be reached from ChatLine. The other edits that go with this probably touch that class layout, so I will confirm they agree. I am also keeping the inline assignment to line so the element is fetched only once.

Behaviour should not change. The sendCommand call, the -1 fallback when ChatSender.activeChat is null, and the ChatMenuItem and ChatCommandItem constructors all stay as they are. A test should fill ChatSender.commands with a mix of kind 0 and kind 1 entries. It should then check that buildActionList holds only the kind 1 entries and buildMainMenu only the kind 0 ones, each keeping its original index. It should also check that choosing a kind 1 index under case 16, or a kind 0 index under case 18, sends that entry's code together with the active chat id or -1.